Both store locator layout tests begin with the same long setup, copied word for word. Each builds an activity, inflates the store locator, registers a listener that records the tapped store, searches for "Tucson", and waits for the single result. Because the two copies can drift apart, a future change to the setup has to be made twice and may be missed in one test. Please make the setup exist once, shared by both tests. Each test should then read as only the behaviour it checks. Coverage and assertions stay unchanged.

Right now searchedPlaceListsItsStoreAndTheTappedOneGoesToTheListener and anEmptyListSetAfterASearchKeepsTheShownStoresTappable each start the same way. They build a Robolectric Activity, set R.style.AppTheme, and inflate customer_service_store_locator. They then find the StoreLocatorLayout and register an anonymous StoreLocatorLayoutListener whose storeSelected writes the store into the selected field. After that they type "Tucson" into store_search_text, click store_search_button, and waitFor the ListView adapter to report exactly one item. Only the last few lines differ between the two tests. The first taps item 0 and checks the vanity name. The second first calls setStoresList with an empty ArrayList and then taps and checks.

I'll move the shared part into one private helper that runs the whole setup through the wait and returns the StoreLocatorLayout. Returning the layout rather than the ListView matters because the second test needs the layout to call setStoresList. The first test only needs the list, and it can fetch that from the returned layout. I'm keeping the listener writing into the existing selected field instead of having the helper return the store some other way. That keeps the assertions the same as now and leaves the setup just as it was. A short doc comment on the helper will say that the layout has already searched for Tucson and that tapped stores land in selected, so readers know what state they get.

A JUnit @Before method is the other obvious choice. I'd rather not use it: it would run for every test in the class, including any that don't want a completed search, and it would hide the search step. A helper with a plain name keeps it visible at the point of use.

Nothing outside this test class changes. The tests should still check the same two behaviours. First, a store tapped after a Tucson search reaches the listener as "Taltelin Broadway". Second, setting an empty list afterwards still leaves the shown row tappable with that same result. The waitFor condition stays inside the helper, so both tests still begin only after the adapter holds one item.